In the receipt-saving screen, two spots carry needless clutter. One is a redundant int cast on a value that is already an int. The other is a local variable that only copies receiptFile. This cleanup belongs to a wider pass that removes such noise across the app, so the code is easier to read without any change in behaviour.

In SaveReceiptActivity, the else branch scales the preview with Bitmap.createScaledBitmap. Its height argument wraps receiptView.getMaxHeight() in an int cast. That method already returns an int, so the cast does nothing. The width argument is different: it multiplies by tempScale, and that product really needs its cast. I keep that one. In galleryAddPic, the code copies receiptFile into a local f and uses it once for Uri.fromFile. I pass receiptFile directly. The null check stays above the call, so the media scanner broadcast behaves exactly as it does now.

This is the same tidy-up I am making in the sibling files: dropping throwaway locals for AsyncTasks, a redundant Bitmap cast and a fully qualified NumberFormat name. There is no logic to test. A check that the preview still scales to the maximum height, and that saved receipts still reach the gallery, is enough.